The touch-filtered view classes and related code mark non-null parameters and return values with an annotation imported from `j`, named `o0_2`. That name is unclear and tells readers nothing. Lint and the IDE probably also ignore it as a nullness hint, so callers get no warning when they pass null. These spots should use the standard AndroidX non-null annotation, matching the `@Nullable` already imported from `androidx.annotation`. Behaviour must not change.

In TouchFilteredAppCompatWidget, all three constructors mark their `Context` parameter `@o0_2`, and the two- and three-argument ones mark their `AttributeSet` parameter with AndroidX `@Nullable`. The result is two different annotation sources side by side in one signature. Each constructor calls a super constructor and ends by calling `setFilterTouchesWhenObscured(true)`, and the one-argument form passes null attrs. I'm replacing `import j.o0_2` with `androidx.annotation.NonNull` and changing each `@o0_2 Context` to `@NonNull Context`. I'm not keeping the `j` annotation or adding an alias for it, because the AndroidX one is what tooling understands and it pairs naturally with the existing `@Nullable`. Annotations carry no runtime weight here, so construction, attribute handling and touch filtering all stay exactly as they are.

The same swap has to happen wherever `o0_2` is used. TouchFilteredAutoCompleteView and TouchFilteredFrameLayout need it, and so do ContactAvatarLoader, Conversation and RecentCallsFragment, where it also marks return types. Other files likely need it too, so I'll search the project for every `j.o0_2` import. I'll leave other `j` annotations such as `n1_2` and `l1_2` alone, since their meaning isn't clear to me. No test can observe this change. The check is that the build compiles and that lint now flags null passed to these parameters.